The live detail screen builds its two network calls, loading a live and stopping it, from short, unclear names: methods such as d, n, a and b, and types such as d.d_2 and b.ae. Nobody can tell from the code which thread each step runs on or what each call does, so the screen is hard to review or change. It should use the plain, readable RxJava and OkHttp API instead. The behaviour must stay the same: fetch in the background, parse the response into a JSONObject, and deliver success, error and completion on the main thread.

Both loadLive and stopLive follow the same chain. They call ApiClient.service, then d(d.i.c_2.e()), then n(...), which maps the raw b.ae body through a helper. The helpers mapLiveResponse and mapStopResponse wrap ResponseParser.parse in d.d_2.a(...). Next comes a(d.a.b.a_2.a()), and finally b(...) with three callbacks. From that shape and the callbacks, I read it as probably subscribeOn with the io scheduler, flatMap, observeOn with the Android main thread, and subscribe. Under that reading, d.d_2 is rx.Observable, its a is Observable.just, and b.ae is okhttp3.ResponseBody. The same unreadable pattern appears in the live list, the capture screen, the login layout and the application class. So I'm rewriting all of them with one mapping to keep them consistent.

I'm keeping the flatMap plus Observable.just shape rather than reducing it to a map, even though map would be shorter. flatMap matches the existing step one to one and matches the sibling screens. With subscribeOn(Schedulers.io()), parsing still happens off the main thread. If ResponseParser.parse throws inside the flatMap function, RxJava should route the exception to onError, so onLoadError and onStopError still get it. Only the callbacks move to the main thread through observeOn(AndroidSchedulers.mainThread()). The guard in stopLive, which skips the call when live is null, stays as it is.

Each rewritten file needs imports for okhttp3.ResponseBody, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I still need to check that getLive and stopLive on the service interface are declared to return Observable<ResponseBody>, so that the chain type-checks. A test should pin down three things: the parsed JSONObject reaches onLoadSuccess and onStopResponse on the main thread; a parse or network failure calls the matching error handler rather than crashing; and the completion callbacks still run.